The vendor driver tests exercise several wearable devices end to end: discovery, GATT connection and event reporting. The Ferace band (vendor key "FERACE_BT") has no such coverage. Nothing checks that when this band advertises its fba0 service it is picked up by the scan, connected over GATT, and that the listener gets a "service found" status event. A regression in matching this band by its advertised service would slip through unnoticed. Please add a test that pins this flow down.

The test class already has helpers for this kind of flow. fetch registers a device by vendor key, serial and MAC. The shadow adapter's LE scanner holds the registered ScanCallbacks. service builds a fake GATT service on a BluetoothGatt. settle and idle advance the looper, and events collects what the listener gets. Other tests, such as the heart rate one just above, follow this same pattern. So the Ferace case needs no production change, only a test that drives the same path with this band's specifics.

The one detail that matters is how the band is found. It advertises service UUID fba0 in its scan record, so a ScanResult with a null or empty record probably would not match if the driver filters on advertised services. I build the record with ScanRecord.parseFromBytes: a length byte, AD type 0x03 (complete list of 16-bit UUIDs), then fba0 in little-endian order. That needs the ScanRecord import. I copy the callback list before iterating, because a callback may stop the scan and change the list while I walk it. After idle(1) the driver should have opened a GATT connection, so I take the first gatt on the shadow device. I attach the fba0 service with characteristics fba1 and fba2, then simulate a successful connect.

The test should pin down that some "status" event carries MiaoBleManager.EVENT_SERVICE_FOUND. The assertion message dumps the events with Arrays.deepToString, so a failure shows what actually arrived. I use a MAC ending in 0F so it does not clash with the other tests' devices.